The helper in PlatformCompat that turns an image source into an ImageDecoder.Source is written against opaque, unreadable names. The source is typed g3.q_2, the context r3.m_2, the file system I7.m_2.n, and the metadata classes are compared by single-letter fields. Nobody can tell which metadata kind maps to which ImageDecoder overload, and it cannot be checked against Coil's public ImageSource API. Please express it in terms of Coil 3's real source and metadata types and a request-options object that carries the Context. The decoding behaviour should stay exactly as it is.

Today createImageDecoderSource takes a g3.q_2 and an r3.m_2. It first checks whether the source's fileSystem is, by reference, the instance I7.m_2.n. If so, it asks for a local path via C() and decodes straight from that file. Otherwise it branches on the metadata type. An asset case builds the source from decodeContext.a.assets and metadata.o. A content-descriptor case, guarded by SDK_INT >= Q, lseeks the descriptor to startOffset and wraps it in a Callable. A resource case decodes only when metadata.o equals the app's package name, otherwise it returns null. A byte-buffer case decodes metadata.o. Anything else gives null. The logic is fine, but every name is unclear, so a reader can't confirm that .o means a file path in one branch, a descriptor in another and a package name in a third.

I'll map each name onto Coil 3's public types. The source becomes ImageSource. The file-system identity check becomes okio.FileSystem.SYSTEM, and C() becomes fileOrNull(). The metadata classes become AssetMetadata, ContentMetadata, ResourceMetadata and ByteBufferMetadata, with filePath, assetFileDescriptor, packageName/resId and byteBuffer as the fields. The context parameter becomes AndroidRequestOptions, whose context supplies assets, resources and packageName. I'm keeping the reference comparison (===) rather than switching to equality, because the comment says the direct path applies only to that exact instance. Any other file system, such as a fake or a jar system, should still fall through to metadata.

The edge cases must survive the renaming unchanged. These are the Q guard with its caught failure returning null, the package-name mismatch giving null for foreign resources, and unknown metadata giving null. I'll update the resource comment to name packageName so it stays accurate. Every caller of this function passes the old context type, so each call site probably needs to pass AndroidRequestOptions instead. I still need to confirm that AndroidRequestOptions exists with a context property, and to check what else constructs it.

Tests should pin down four things. A SYSTEM-backed file source decodes via the file path, while a different FileSystem instance does not take that branch. Asset and resource metadata use the options' context. A resource from another package returns null. Below Q, content metadata returns null.